Some callers need the current account as a plain value, plus a way to refresh it from the server, without dealing with Rx streams. The offline repository already holds the stored account and knows how to fetch it, but it doesn't offer these two operations. It should, so those callers can use it directly.

Today OfflineRepository implements only OfflineInteractor. Its account flow is Rx-based: fetchAccount pulls the account from the backend, stores it through OfflineSyncTask case 0 and reports the result to the shared callback. resolveAccount reads the stored account from the local database. I want the repository to also implement db.Database, which probably declares account() and a suspending refreshAccount(). Then it can be handed to code that expects that interface.

For account() I'll read the same source resolveAccount uses: the listQuery on LocalDatabaseImpl, selectCurrentAccount, executeAsOneOrNull. That way, before any account is saved it returns null rather than throwing. The casts to LocalDatabaseImpl and Account2 assume those concrete types, which I should confirm. For refreshAccount I'll reuse fetchAccount rather than duplicate the fetch-and-store logic. I'll drop the value, swallow the error with onErrorComplete since fetchAccount already reports failures to its callback, and blockingAwait. Because of the blocking wait it has to run on a background thread, not the main one. Tests should cover null before any save, the stored account after a save, and refreshAccount completing normally when the fetch fails.